The pattern type used by the firework rocket effect has its per-position letter count accessor renamed to `get`, and `FireworkRocket` still calls the old name, so it no longer compiles. The rocket needs to work again with the same reveal behaviour for single and multiple targets.

FireworkRocket reads how many letters to reveal from `pattern`. With exactly one target and a non-null pattern, it reads the count at position 0 and calls `revealLetters(false)` on that slot that many times. With several targets, it iterates over the slots and calls `queueEffect(rocket, letterCount)` on each, using the count at a running index that advances per slot. Both places call `countAt`, and the pattern type now exposes that value through `get`. Renaming the two call sites is the smallest fix. Adding an alias back on the pattern would leave two names for the same thing. The explanatory comment mentions the method by name, so I update it too, or it would drift.

Nothing about the logic changes. The null-pattern branches, the index handling and the iteration order stay as they are. Other callers of `countAt` elsewhere probably need the same rename and are worth a search. A test should check that a single target with pattern value N gets N reveals, and that multiple targets each get the queued count for their position.